ComposeContentLambda does not compile because its constructor assigns all of its fields before calling the LambdaImpl superclass constructor with the arity. Java requires the superclass call first. The class needs to build so the content lambda can be used again.

The ComposeContentLambda constructor currently stores primaryContent, secondaryContent, layoutState, modifierState, colorState, enabled and timerState into its final fields, and only at the very end calls super(4). Java only accepts an explicit super call as the first statement of a constructor, so the compiler rejects the class outright. The fix is to move super(4) to the top and leave the field assignments in their current order after it. The value 4 matches the Function4 interface, so the arity passed to LambdaImpl stays the same.

I considered restructuring with a static factory or helper, but nothing here needs computing before the superclass runs. Moving the call is the minimal correct form. One thing still needs a look: if the LambdaImpl constructor calls an overridable method that reads these fields, it would now see them unset. That is probably not the case. A test should construct the lambda and check that each field holds the argument passed in and that the arity is 4.